Several names in the server event handler class are misleading. The LivingDropsEvent handler is called as though it dealt with player connections, and its comment has to explain that. The attacking player's data is named as if it belonged to the attacked player. The shutdown method's name is misspelled. Give them accurate names so readers are not misled, with no change in behaviour.

Right now `playerConnect` takes a LivingDropsEvent and cancels it when the entity is an EntityVehicle. Its Javadoc opens with "Despite its name", which shows the name is wrong. I'll rename it to match the event it handles and trim the comment to what it does. Forge picks @SubscribeEvent handlers by their parameter type, not their name, so the rename shouldn't change dispatch. I should still search for any direct caller, though I don't expect one.

In the damage handler, `attackedData` holds `DeciPlayerData.get(theAttacker)`, but the name says it is the victim's data. In the battle-royale spectator check it sits next to `data`, which may invite someone to "fix" the wrong variable, so I'll rename it `attackerData`. The logic stays the same: cancel when either side is a spectator.

`onServereShutdown` has a typo. It is called directly from the mod class's `serverStopping`, so that call site must be renamed in the same change or the build breaks. There is no behaviour to test. Compiling and a quick check that vehicle drops are still cancelled and clan data still saves on shutdown should be enough.